When no stored settings or GTFS info exists, AppPreferences builds its defaults through SettingsInfo.createDefault() and GtfsInfo.createEmpty(). It should use the renamed factories, SettingsInfo.create() and GtfsInfo.create(). The preferences accessors need to keep compiling, and first-run fallback behaviour should stay the same.

AppPreferences handles a missing stored object in two places. If getObject returns null for "KEY_INFO_SETTINGS", it builds a SettingsInfo, tracks SETTINGS_UPDATED_USER and persists the result with setSettingsInfo. If "KEY_INFO_GTFS" is missing, it builds a GtfsInfo and persists it with setGtfsInfo. The only thing that needs to change is the factory name at those two call sites. I am keeping the null check, the tracking call, the persistence and the return the same. I assume the factories still produce the same default and empty objects, but I still need to check their bodies to confirm that.

Other callers, such as GtfsDatabaseWorker, now read settingsInfo, gtfsInfo, appUpdates and lastGtfsDownloadInfo as properties. So those accessors probably need to be properties here as well, and I should search for any leftover createDefault or createEmpty references. A test should clear preferences, read settings and GTFS info, and check three things: the default objects are returned, they are stored, and the settings action is tracked only once.